The emulator detection object is named HashUtils, even though it hashes nothing. It only checks Build markers and qemu device files for signs of an emulator. The name misleads anyone reading the anti-cheat checker or the detector tests. The object should be renamed to say what it does, with no change in behaviour.

HashUtils is an object whose doc comment says it infers an emulator from Build markers (generic, sdk_gphone, ranchu, vbox and so on) and from qemu files such as /dev/qemu_pipe. Nothing in it hashes. AntiCheatChecker holds it as emulatorDetector through getInstance(), and the detector rules test calls HashUtils.checkEmulator() and HashUtils.emulator() directly. I am renaming the object to EmulatorDetector. That matches VirtualAppDetector, which sits next to it. I am not adding an alias or a wrapper, because that would keep the misleading name alive. getInstance() then has to return EmulatorDetector.

Every caller has to follow the rename. In AntiCheatChecker I also rename the opaque locals v1 and v2 to emulatorCheck and virtualAppCheck while I am there. The timeouts and fallbacks stay exactly as they are. Other references to HashUtils probably exist elsewhere and need a search. The existing test should keep pinning the same verdicts under the new name. With Robolectric's "robolectric" fields the result is false. A generic sdk_gphone FINGERPRINT or ranchu HARDWARE gives true, and the cached emulator() value updates after a check.